The "咚咚抢" round list page does not work with the shared page base class. Its lifecycle overrides and framework calls use short, unclear names such as r(), ap_(), f(), g(bundle), h() and layoutManager.m(), so nobody can tell which lifecycle step or framework method each one means. They also do not line up with the base class hooks, its visibility flag or the parent page's float-button getters. The page should build and behave as before: read its round from the arguments, bind views, lazy-load when visible, track resume state and expand the app bar. It should be written against the standard Fragment and RecyclerView names.

Right now this list fragment overrides lifecycle methods under names whose meaning is unclear. There is r() and ap_() around the sResumed flag, f() where ButterKnife unbinds, a(Context), b(Bundle), and an a(inflater, container, state) that binds views. It also calls g(bundle) to store arguments, h() to read them back, i() for the activity, layoutManager.m() for the start index, recyclerGoodsList.a(...) for the decoration and appBarLayout.a(true, true). Its base-class hooks are inflateContent, initViews and initPresenter, and lazyLoad checks isShowing. None of these match the base class the pages now share. That class exposes initRootView, initView and createPresenter, keeps the root in rootView and tracks visibility in isVisible.

The fix is to write the fragment against standard names. The overrides become onResume, onPause, onDestroyView, onAttach, onActivityCreated and onCreateView. The calls become setArguments and getArguments, getActivity, findFirstVisibleItemPosition, addItemDecoration and setExpanded. The hooks are renamed so they actually override the base methods. The inflated layout goes into rootView, which is what the base onCreateView returns. I could keep the old hook names and add adapters in the base class, but that leaves two vocabularies, and the sibling fragments are moving to the same names anyway. The comments on sResumed, presenter, layoutManager and newInstance name these methods, so they have to follow, or they will point at methods that no longer exist.

Ordering is what makes the existing comments true. The base calls createPresenter from onCreate. Its onCreateView calls initRootView, and my override binds ButterKnife on the returned view. Then onViewCreated calls initView. So the presenter exists before initView reaches loadData, and the @Bind fields are set before initView touches recyclerGoodsList. layoutManager is still assigned only in initView. onStart has to become public, because the framework method is public and an override cannot narrow it.

Visibility changes meaning a little. lazyLoad now tests isVisible. The base sets that flag only when the user-visible hint is set, the fragment is resumed and a parent base page, if any, is visible. For a page inside IndexDdqNewFragment's pager, that should behave at least as strictly as the old check. The round_show branch inside is empty either way, so only the guard changes.

The overlay accessors have to call the parent's static getters under their real names. getTopLayout maps to getFloatBtnNumLayout, getBottomLayout to getFloatBtnToTopLayout and getOverlayLayout to getFloatBtnLayout, matching the parent's floatBtnLayout-style fields. I still need to confirm that each getter returns the view I expect and not just one with a similar name. The parent already notes that its static views belong to the most recently created instance, and that stays true. Edge cases: if the fragment is built without newInstance, getArguments() returns null and initRootView throws. If the key is missing, roundBean becomes null. I leave that behaviour alone, but the comment describing it should be accurate. After onDestroyView, ButterKnife.unbind clears the bound views, so any view getter returns null.

A test should check that newInstance followed by the lifecycle leaves getRoundBean() equal to the bean that was passed in. It should also check that sResumed is 1 after onResume and 0 after onPause, and that the presenter is non-null when initView runs loadData. Other checks: the recycler gets a LinearLayoutManager and one item decoration, the three layout accessors return the parent's float-button views, and a bound view reads null after onDestroyView. A compile check across the other fragments moving to the new base would catch any remaining old hook name.